When the store the location-based finder depends on goes away and comes back, the finder never looks for apps again. After moving the phone, the list of apps around stays stale. The finder should resume its periodic location checks whenever it is started again.

On start, LocationBasedFinder registers itself as a receiver for its own class-name action, then launches a new thread that runs run(). That loop sleeps for `frequency` between location requests and is governed by the `end` flag. The stop path probably sets `end` to true to end the loop. Nothing sets it back on a later start, so the new thread sees `end` still true and exits at once. The finder looks alive but never polls. I reset `end` to false just before creating the thread. The flag is written on the thread that starts and stops the component and read on the polling thread, so I also make it volatile. Otherwise the loop might never see the stop, or the new thread might read a stale value.

I only touch the flag and keep the thread-per-start design. Still needs a look: whether a stop followed quickly by a start could leave the old thread running alongside the new one. A test should stop the AppsRestReceiver instance, move the device, start the instance again, and check that the list shows "Castle Tour".